The ad SDK tests each wait for asynchronous outcomes through their own host helper, and every helper has its own hidden timeout. Waiting should behave the same way across all test classes, and each test should state plainly how long it is willing to wait for each outcome.

Right now AdConfigRefreshTest imports AdsHost.waitFor and calls it twice, once to wait for cfgVer to become "2" and once for isVideoReady. The timeout is fixed somewhere inside AdsHost, so the test does not show it. The same pattern repeats across the suite: NetworkAds and AdNetworkHost each had their own waitFor, and they probably differed in polling and limits. I want one shared wait in the stub server's Waits class so the limits are explicit and written at each call site.

This test talks to the stub server and does not need the main looper to advance while it waits, so I'm switching it to Waits.until with 60000 ms. That is the value I'm also giving the other stub-server tests, CollapsibleBannerTest and RewardedVideoAdTest. The network SDK tests use passing with a TICK instead, because there the main thread needs time to pass. The static import moves next to the other static imports. The bid-call check that follows stays as it is. The test should still fail with the same descriptive label when the config or the video never arrives.